Equality checks in OrderPickup and similar model classes call through an unclear helper, K5.k_2.b, to compare nullable fields. Readers cannot tell at a glance what it does. These comparisons should use the standard Kotlin runtime's null-aware equality, so the intent is obvious and consistent across the codebase.

Right now OrderPickup.equals compares scheduledFor and etaMinutes through K5.k_2.b. The class comment says both fields are nullable, and null means the element was absent. The helper's name says nothing about null handling, so anyone reading equals has to go and check what it does. The same call appears in many equals methods, and OrderSummary uses a sibling, K5.k_2.f, for parameter null checks. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which every Kotlin-targeting reader already knows as null-safe equality. That is better than writing the null checks by hand, which would make each equals longer and easier to get wrong.

This is meant to be a behaviour-preserving swap, so I still need to confirm that k_2.b really is plain null-aware equals before I call it done. The work is mechanical but wide. I add the import here, and I apply the same replacement in OrderSummary, DebtorRef, MoveSource, the quavalix result types and the others. Once nothing calls K5.k_2, its imports can probably be dropped. A test should pin down that two pickups with both fields null are equal, that null differs from a non-null value in either position, and that equal non-null values compare equal.